The click listener that closes a dialog is named `DialogDismissListener2`, and the name says nothing about its role or why the "2" is there. Rename it to a descriptive name so that callers wiring cancel and OK buttons read clearly. Behaviour must not change.

In this file, the cancel button in the list dialog built by `ThemeUtils` gets a `DialogDismissListener2(dialog, 4)`, which simply dismisses the dialog. Its own doc comment says every mode does the same thing, so the number is only a tag. The trouble is the name: the "2" suffix is unclear and "DismissListener" hides that this is a View.OnClickListener tied to a button. I am renaming the class in place in app.epg3 to `DialogCloseClickListener` and keeping its constructor signature (Dialog, int) and its public fields, so each caller only changes its import and constructor name.

I am not merging the mode argument away or swapping in a lambda. That would widen the change and touch every caller's arguments. Other users need the same edit: `RenameDialogRunnable` passes mode 1, and `WaveUtils` passes mode 3 and imports it. I should search the project for any remaining references, including reflection or proguard rules. There is no behaviour to test beyond the fact that the build compiles and that clicking cancel still dismisses the dialog.